The out-of-stock checkout row's binding accepts variable id 82 as its order info. The item layouts use 82 for goodsInfo, so goods passed under 82 get cast as order info and break. The row should take order info only under its BR id and reject goods under 82.

Right now setVariable in ItemCheckoutOutStockBindingImpl sends id 21 to setClickListener and id 82 to setOrderInfo, casting the value to CheckoutOrderInfo. The item layouts use 82 for goodsInfo. So any generic code that hands a row a CheckoutGoodsInfoV2 under 82 reaches this cast, which fails instead of the call being refused. The cause is a wrong id in the dispatch: orderInfo's BR id is 90, not 82. The fix is to match 90 for setOrderInfo and correct the comment. I'm not going to add a type check under 82, because that would keep the id overloaded. Once 82 no longer matches, it should fall to the else branch, which probably reports false. The clickListener branch stays as it is.

The test should inflate item_checkout_out_stock and check two things. First, setVariable(82, CheckoutGoodsInfoV2(...)) returns false. Second, setVariable(BR.orderInfo, CheckoutOrderInfo()) returns true, using the BR constant rather than a hard-coded 90.